In the 3D visualization screen, opening the cart recap or the project menu from their buttons should show the panel below the top bar and slide the edge buttons off the screen. Closing the panel with its close button should bring the buttons back. Today the buttons do not reliably return after a panel is closed, which leaves the user on a bare 3D view without the usual controls. This needs fixing, and it needs a test that covers both toolboxes and checks the buttons, the panel placement and the return of the buttons.

The presenter's markDisplayed shows the menu only when the visibility is at ordinal 0. Its comment says a controller that is already DISPLAYED or HIDDEN is left alone. In the Visibility enum, NONE is first, followed by DISPLAYED, HIDDEN and FORCE_DISPLAYED. So ordinal 0 is NONE, the state before the menu was ever shown or hidden. Once a full-screen toolbox hides the buttons, the state is HIDDEN, and markDisplayed ignores it. That fits the symptom: the panel closes and the buttons stay off the screen.

I am moving HIDDEN to the front of the enum, so it becomes ordinal 0 and markDisplayed shows the menu again from it. NONE becomes the state before the first load. I am updating both comments to say this: markDisplayed now leaves alone a controller that is displayed, forced or not yet loaded. I could change the check to compare against HIDDEN by name. I am keeping the ordinal test because the presenter is written around it. Anything else that reads ordinals or depends on the declaration order still needs a look before I rely on the reordering. A new default of NONE also no longer triggers a show, so the first reveal after load has to come from elsewhere.

In ConfiguratorModel, I am wrapping the load in the presenter's loading flag. It is set to true just before prepare. It is set back to false in both places where loadingCount drops to zero and refreshState runs. Without the second reset the flag could stay on after a load. I expect that would interfere with whether the controls come back, but I am inferring that.

The test opens the activity in 3D and waits until the model state is DISPLAYED. It then runs the CART and PROJECT_EDIT actions through onAction and waits for each fragment tag to appear in the main fragment's child manager. Each toolbox must pass three checks. No edge-button text can remain visible. The panel's top must sit at or below the bottom of the top bar, based on getLocationInWindow plus the bar's height. Clicking the close title button must restore the buttons. The check that buttons are shown runs at the start of each pass, so the second toolbox also confirms that the first one's close restored them. A final assertion covers the last close.

Counting the buttons is the subtle part. Sliding buttons out probably uses translations, so isShown alone would still count them. The helper lays the decor view out at 1080x1920 and walks the TextViews under fragment_visualization_controls. It counts a view only if it is shown, has text, and its window rectangle overlaps the 1080 by 1920 screen. This way off-screen buttons count as gone even though they stay attached and visible.